The bridge class that converts resources has several names for the same job. Folder conversion goes through getFolderInfo in one place and toFolderInfo in others. The creator puid is read through parsePuid here and getCreatorPuid elsewhere. Callers should use one consistent set of names so readers stop guessing.

In ResourceManager, a folder resource from the cached "100000017" list becomes a FolderInfo through ResourceClassBridge.getFolderInfo. When an account's downloads are cleaned up, parsePuid reads the creator's puid from a resource's content. Other callers such as FolderShelfFragment, ResourceSubscriptionHelper, ResourceActions and RecentResourceAdapter do the same jobs with toFolderInfo, toClazz, fromFolderInfo and getCreatorPuid. I'm settling on one naming scheme in the bridge: resourceToFolderInfo, resourceToClazz, folderToResource and getAuthorPuid. Keeping a couple of the old names as aliases would leave the same confusion in place, so I'm renaming every call site instead.

The behaviour must not change. The cfid comparison and the cataid "100000001" plus puid-equality check stay exactly as they are. The bridge methods themselves have to be renamed. I also need to search the rest of the project for leftover calls to the old names, since any I miss won't compile. A test should confirm that getAuthorPuid returns the same value parsePuid did for the same content, including null when no puid is present, and that resourceToFolderInfo keeps the cfid.